The screen tests drain the main looper after a click with `TestLogin.await(() -> true)`, a reply-waiting helper used with a condition that is already true. This hides the real intent. Also, each test package carries its own copy of the wait and settle helpers. Tests should state plainly when they only need to drain queued main-thread work and when they wait for a server reply, with one shared way to wait.

In this test, after `performClick()` on the deposit-filling view and on the enterprise selector, the code calls `TestLogin.await(() -> true)` before reading the next started activity or the latest dialog. The condition is true from the start. So the call probably only gives the main looper a chance to run, which ButterKnife needs before it accepts the next click. Reading a wait helper with a constant true condition suggests some asynchronous wait, but nothing asynchronous is pending here. I will replace those calls with `shadowOf(getMainLooper()).idle()`, which says exactly what happens: run what is queued on the main thread, with no sleeping. I need to add the static import of `getMainLooper`. `shadowOf` probably has an import already, since `shadowOf(account)` is in use.

Real reply waits in other tests move to `StubServer.waitFor` and `StubServer.settle`, and the duplicate helpers in `ScreenTestUtil` go away. Whether `TestLogin.await` still has callers needs a look. The test should still pin down two things: the click starts `SupplementPayDepositActivity` with enId "E1", and picking item 1 in the dialog shows "乙公司".